The export screen and its click actions take their coroutine scope as a project-specific wrapper type, ScopeHandle. The share and report coroutines, meanwhile, cast their scope argument to a separate TaskScope type. The export flow should pass and receive the standard kotlinx CoroutineScope from end to end. A view model's scope can then go straight into the screen and into the CSV, JSON, work-order CSV and PDF exports, with no mismatched types at any step.

ExportScreenContent currently holds its viewModel field as a ScopeHandle, and its constructor takes one. That scope goes on to DispatchTask (the PDF click) and to PendingAction (the work-order CSV, CSV and JSON shares). There it is cast back to ScopeHandle and handed to Launcher.launch. The coroutine bodies receive their scope in invoke and cast it to TaskScope. These are JsonExportCoroutine, CsvExportCoroutine, WorkOrderCsvExport and GenerationReportPdfExport. One object therefore gets two different wrapper types across the chain. I think the cleaner fix is to use kotlinx.coroutines.CoroutineScope everywhere. I prefer that to keeping one wrapper and adapting at the seams, because the caller most likely already has a real CoroutineScope.

In this file I only retype the field and the constructor parameter and swap the import. The body is not touched. The same retyping has to happen in DispatchTask's constructor and its kind-9 launch cast, in PendingAction's two scope-taking constructors and their launch casts, and in the four coroutine invoke methods. Launcher.launch, and whoever constructs ExportScreenContent, still need a look to confirm they accept and supply a CoroutineScope. A test should check that tapping each export button launches its job in the passed scope without a ClassCastException. That covers the work-order CSV, the CSV and JSON shares, and the PDF report.